When a user long-presses a comment and confirms "copy text", nothing is copied. The dialog also seems to attach the copy action to the wrong button. Confirming with "yes" should put the comment text on the clipboard and show the usual "copied" toast, and "cancel" should do nothing.

The long-press handler in CommentListAdapter builds a copyListener whose onClick is empty. So even if the right button is wired, nothing gets copied. It then passes copyListener and cancelListener to DialogTwoButtons in that order. The labels go in as cancel first and yes second, so the listener order probably has to follow the label order. As it stands, copy sits under "cancel" and cancel sits under "yes". I fill in onClick to get the ClipboardManager from mContext, call setText with textToCopy, and call UtilActivity.showCopiedToast(mActivity) to match the feedback used elsewhere. Then I swap the two listeners and add a short comment about the order so it doesn't get reversed again.

The legacy setText on ClipboardManager is the simplest fit for plain comment text. It's worth checking that the import is the one that takes setText on a plain CharSequence. A test should long-press a comment, tap "yes", and check that the clipboard holds exactly the comment text. It should also tap "cancel" and check that the clipboard is unchanged.